The flavor-specific UI checks compare a hardcoded flavor name against the literal "santaRosa" instead of the flavor actually being built. Because of that, Cypress Lawn's request buttons and Forest Lawn's layout never appear for their own flavors. Each build should show the features meant for its own flavor.

In PersonActivity, the condition for showing request_buttons and wiring btn_order_flowers and btn_order_service is "cypressLawn".equals("santaRosa"). That compares two constant strings, so it is always false, and the Cypress Lawn person-screen buttons never show, whatever flavor is built. MainActivity has the same pattern in its CYPRESS_LAWN and "forestLawn" checks, its CEM360 condition, and setupCypressLawnButtons. The literal looks like it was meant to be the current flavor name and was frozen to one value.

My fix is to compare against BuildConfig.FLAVOR, which Gradle generates per flavor. That means importing com.telrolio.pinelawn.BuildConfig, which is probably the generated package given R is imported from the same place. A runtime lookup or a per-flavor resource would also work, but BuildConfig.FLAVOR matches how the checks are already written. A test should confirm that a cypressLawn build shows request_buttons when not from a tour, and that other flavors keep them hidden.